Storefront tests cover browsing, checkout and order picking, but nothing checks what happens when a shopper messages a store from its page. We want a test pinning down the behaviour: a message written in the store chat must be saved in the chat history for that customer and store pair. It must also be pushed as a notification to the store's registered device, carrying the text and the store's id. Without this, a silent failure in either step would leave stores unaware of customer questions.

The test class already drives the app through the fake backend. It opens a store such as greenBasket(), follows to the next activity with follow(), and waits on Backend.state() via Backend.idleUntil. Store chat has no coverage, so I am adding one end-to-end test. It taps chatView on the Green Basket screen and lands in StoreChatActivity, which means a new import in this file. It then types a message and presses send. Nothing else in the file changes.

The store's device token has to exist before the push can go out. I seed it in Firestore under deviceTokensStoresLIVE, document "2012". The chat input is probably a composite view whose internals I don't control, so I won't reference child ids. I find the EditText by walking the children of R.id.input, and I locate the send button through findViewsWithText using the content description "Send". This couples the test to behaviour rather than layout details, though it does assume that description exists.

The test should pin down both outputs. First, the push: I wait until Backend.state() has a "pushes" array, then check that the first entry goes "to" the seeded token, and that its data carries notification_text equal to the typed message and store_id "2012". Second, persistence: the message must land in Chats/LIVE under the collection "101_2012", which I take to be the customer id joined with the store id, with its "text" field matching. Reading getResult() synchronously assumes the Firestore fake resolves immediately. That is worth confirming if the test turns flaky.